When I pick "sort by modification date" or "sort by title" from the note list's sort dialog, the order changes at first. Later refreshes of the list can fall back to the earlier order even though the choice was saved. The chosen order should stick for the rest of the session. The list refresh should also reliably fill the fragment's own list.

Today the sort dialog's handler in MainFragment does two things for choices 0 and 1. It saves LAST_LIST_SORTING through NoteStorage, then calls loadList with SortMode.Modify or SortMode.Title. It never updates the fragment's sortMode field. Any later reload that reads this.sortMode probably still uses the old mode, for example after a folder change or on coming back from the editor. So the list quietly reorders. The fix is to assign sortMode next to the saved setting. Re-reading the setting on every load would also work, but the field is already the in-memory source. Choice 2 also needs a look.

The adapter code also finds its ListView with this.activity.findViewById(R.id.fragment_main_list). I'll use the fragment's own listView reference instead, so the adapter goes to the list this fragment owns. I'll keep the null check, since that reference may not be set yet. A Robolectric test should choose a sort, trigger another reload, and check that titles() keeps the chosen order.